DefaultRecommendationsNavigator_Factory types its navigator argument as the unclear androidx.fragment.app.z_2 rather than a real androidx class. This makes the factory hard to read and to call correctly. Its newInstance and get signatures should state the real Fragment type so callers know what to pass.

Right now DefaultRecommendationsNavigator_Factory imports androidx.fragment.app.z_2 and uses it as the parameter type of both the static newInstance and the instance get. newInstance passes that argument straight to the DefaultRecommendationsNavigator constructor, and get passes it to newInstance. z_2 is not a recognisable androidx name, so nobody can tell what the navigator expects. The sibling factories elsewhere in the codebase show z_2 standing for Fragment and e1_2 for FragmentManager. The matching Impl class's create method uses the same placeholder, so I am changing it to Fragment alongside this factory.

The parameter is still called fragmentManager, but the type is Fragment. I am keeping the name as it is so that only the types change and nothing else. I still need to check the DefaultRecommendationsNavigator constructor, which probably has to take Fragment as well, or the code will not compile. A compile check, plus a test that get returns a new navigator for a supplied Fragment, would pin this down.